The login API's account abstraction is being unified. The component getter `getLoginManager()` now hands back `AccountManager2` rather than `LoginManager`, so the injection code that stores its result in a `LoginManager`-typed local no longer compiles. Every consumer needs to take the unified account type so the build works again.

In this provider, the uncached first call of the SwitchProvider2 branch fetches `getLoginManager()` from `component.component.appComponent.component`. It stores the result in a local typed as `LoginManager` and throws NullPointerException if it is null, before TimelineHelper exists. The getter's return type is moving to `AccountManager2` in the login API package, so that local assignment breaks. The fix is to retype the local and swap the import. I keep the variable name `loginManager` and the null check with its message exactly as they are, so the error-handling behavior does not change. I am not renaming the getter. Its declaration is shared by many injectors and probably needs its own look.

Several other injectors and providers need the same retyping. Among them are YourPlacesOverviewInjector, GuidedNavComponent, BindingProvider's `Provider<AccountManager2>` caches, and LocationSharingMembersInjector3. GuidedNavComponent also merges the old `AccountManager` into `AccountManager2`. I still need to check that whatever receives `loginManager` in this file accepts `AccountManager2`. For testing, a compile plus a check that the first call still throws on a null getter result is enough.